The background scan service leaks its binding to the scan service. If the service is started more than once, each start binds again and loses the previous connection. If scanning is stopped before the scan service connects, the binding is never released. Each start should hold at most one binding, and stopping should always release it.

Right now `onStartCommand` creates a fresh `serviceConnection` and calls `bindScanService()` on every start. A second start overwrites the field, so the earlier connection can never be unbound. `stopBeaconScan` does all its work inside the check that `serviceMessenger` is set. That means if it runs before the connection comes up, it neither sends message 25 nor calls `unbindService`, and the pending binding is left behind.

I'll guard the create-and-bind step in `onStartCommand` with a null check on `serviceConnection`, so repeat starts reuse the existing binding. In `stopBeaconScan` I'll split the unbind into its own check on `serviceConnection`. Message 25 still goes out only when a messenger exists, but unbinding no longer depends on having connected. Clearing both fields keeps a second stop call a no-op, and I'll update the doc comment to say this. A test should start the service twice and check that it binds only once. It should also call stop before the connection is established and check that it unbinds without sending message 25, and that a second stop does nothing.